In the multi-picture forward screen, each thumbnail in the picture grid is sized from the screen height instead of the width. Cells come out too large for three to fit in a row, so the grid overflows or looks broken. Thumbnails should be square and fit three across the screen.

In the adapter's convert method for GenerationDeliveryPicBean items, each iv_pic ImageView gets a square RelativeLayout.LayoutParams. Its side is computed as the screen height from UiUtil.getScreenHeight(), minus dp2px(76), divided by 3. The division by three and the 76dp subtraction clearly mean to split the horizontal space into three columns after margins and gaps. Using the height is the bug: on a portrait phone the height is larger than the width, so every cell is too wide for a three-across row.

The fix is to use UiUtil.getScreenWidth() in the same formula and keep the 76dp allowance and the divisor of 3. I am assuming 76dp is the right total for padding and spacing, and that the grid's layout and column count actually use three columns. Both are probably true but still need a check. Landscape also deserves a look, since the width then grows a lot. A test or manual check should confirm that three square thumbnails fit within the screen width with no clipping.